In the home list, a row that has been bound as the "sub" item more than once can end up showing duplicate Pro banners. This happens when the row is recycled or rebound, for example when scrolling back and forth. Every row should show at most one Pro banner. A row rebound to any other item should show none. Stacked or stray banners look broken.

Today the adapter keeps a single shared `view` field for the Pro banner. Each "sub" bind creates a new `ProAnimationView` and adds it to `holder.rl_showimg`, and that field is overwritten with the new instance. Cleanup on a non-"sub" bind only calls `removeView(view)`, which removes whatever instance the field currently points at. That is the latest banner, and it may belong to a different holder. So if holder A is bound to "sub", then holder B is bound to "sub", A keeps its banner and the field points at B's. When A is later rebound, the old banner is never removed. Rebinding A to "sub" stacks a second banner on top of the first, and rebinding it to something else leaves the stale one visible.

Tracking one banner per holder would mean extra state on the ViewHolder. I'd rather make the cleanup rely on what is actually in the container. I'll add a helper that walks the children of `rl_showimg` in reverse and removes every `ProAnimationView`. I'll call it before adding the new banner on a "sub" bind, and also on the non-"sub" path next to the existing `removeView`. The reverse loop keeps indices valid while removing. The field comment needs updating to describe the new rule. A test should bind two holders to "sub", then rebind the first to "sub" and to another item, and check that it holds exactly one banner and zero banners respectively.